If the app calls GrowthyManager.init a second time while one of its activities is already on screen, the SDK must keep treating the app as in the foreground. Heartbeat logging should continue until the last visible activity stops, not end early or late. Today nothing checks this case, so a regression here could go unnoticed and quietly distort play-time and heartbeat data.

Foreground state is probably tracked through activity lifecycle callbacks registered on the Application during init, with something like a count of started activities deciding whether GrowthyContext.canSendLog allows HEARTBEAT. A second init is the risky case. If it resets that count to zero, stopping the first activity drives it negative or to zero too early, and heartbeats stop while the second activity still shows. If it registers a second set of callbacks, each transition is counted twice. Either way the existing tests, which probably init once, would not catch it. I still need to look at how init handles being called again before I trust it.

I'm adding a focused regression test to GrowthyTest rather than reworking the tracking code. After startAs("user-1"), it builds one activity with Robolectric.buildActivity(...).setup(), calls init again with app and APP_ID, then builds a second activity. Pausing and stopping the first must leave canSendLog(HEARTBEAT) true. Stopping the second must make it false. The two assertions together pin the exact handover: heartbeats go on while any activity is visible and stop once none is. A reset count or doubled callbacks would break one of them.